An accelerating projectile whose Duration is 0 gets an invalid speed on its first launched frame, because the ramp divides zero by zero. A shot with no Duration should simply travel at its full force from the first frame, with no ramp-up.

In updateMovement, once launched is true, currentSpeed comes from GDX.SmoothStep(startSpeed, force, elapsed/(duration)), and elapsed only grows after that call. With duration at 0, the first launched frame computes 0/0, which is NaN. That NaN is probably what feeds currentSpeed and the later direction math. On later frames the ratio is positive infinity, and SmoothStep probably clamps it, so the speed lands on force from the second frame. The existing comment even says duration must be above zero. So a zero-Duration shot is meant to be at force, and only the first frame is wrong.

I guard the ratio in place: if duration > 0, the ratio stays as it is; otherwise t is 1, so the shot is at force at once. This keeps the normal ramp exactly as it is and avoids a separate code path. Because the guard is on duration > 0 and not on duration != 0, a negative duration also goes straight to force. Otherwise it would give a negative t, which probably clamps to startSpeed for good. I also update the comment.

A test should launch with Duration 0 and check that currentSpeed equals force and is not NaN on the first frame and the frames after. It should also check that a positive duration still starts at startSpeed.